The splash-screen user agreement dialog is only checked for its text and its agree button. Nothing verifies that tapping the 《隐私政策》 link actually opens the privacy policy page. Nothing verifies that declining closes both the dialog and the app without recording consent either. These are the first things a new user sees and a compliance requirement. The splash agreement tests should cover the policy link opening the in-app web page with the right URL, and the disagree path leaving no stored agreement.

Today's splash agreement test opens SplashActivity and reads the dialog content. It checks that the first ClickableSpan covers exactly "《隐私政策》", taps tvAgree, and confirms that a second launch shows no dialog. It never invokes the span, so a broken link target or wrong URL would pass. The tvDisagree button is not exercised at all. The test file also imports TextView, which it no longer needs, so that import goes.

For the link, I call onClick on spans[0] with the dialog's tvContent as the view. I then read the next started intent through the existing nextStarted helper. I assert that it opens WebMainActivity and carries "http://app.example/policy/qmy_privacy.html" under WebMainActivity.EXTRA_URL. Calling the span directly is simpler and more reliable under Robolectric than simulating a touch at text coordinates. The WebMainActivity side (title, load, back navigation) gets its own test elsewhere, so here I only pin the intent.

For disagree, I add a separate test on a fresh SplashActivity. It clicks tvDisagree and idles the main looper. It then asserts that the activity is finishing, that dialog(activity) returns null, and that MMKVUtil.getInformation("mmkv_useragree_agree", false) is still false. That last check matters because a disagree path that accidentally writes consent would skip the dialog on the next launch. This needs assertFalse, and the link check needs the WebMainActivity import. Alongside this, the feedback error branch should stop posting "反馈成功" on failure, and new tests cover it.